The programs test class has become hard to read and is brittle in places. Almost every screen check repeats the same long chain to reach an activity's decor view. Related values are checked one assertion at a time, so a failure shows only one of them. Some checks compare generated resource ids directly, which ties the tests to the build's id numbering rather than to the resources meant. A few comments also say more than, or something other than, what the code does. I want the tests shorter and tied to resource names, with the same behaviour covered.

Right now many assertions in this test class read a TextView through `text(someActivity.getWindow().getDecorView(), R.id.something)`. The same chain appears in the hot-program, site-info, program-info and massager-screen tests, sometimes twice in a row for one activity. The long prefix hides the only parts that matter, the activity and the view id. Elsewhere, pairs of related facts are asserted separately: the program name and symptom on the massager screen, and the id and name of the selected position after starting from the use page.

I'll add a small `text(Activity, int)` overload that goes to the decor view and calls the existing `text(View, int)`, and switch the single-activity call sites to it. I keep the View version because the first massager check reads two views from one screen. There I keep the decor view in a local `screen` instead of fetching it twice. I could have made every caller hold a local root view. The overload is less noise, and the activity is what each test already has in hand.

For the paired checks I join the values into one string and compare that, for example "颈部 颈部酸痛" for program plus symptoms, and "1 颈部" for id plus name. When one half is wrong, the failure message shows both halves at once, which says more than a first failing assertion that stops the run. Calling `selection()` twice in one expression is fine because it just reads the same sticky event. In the first test I'm also reducing the checks on the selected bean to its `getRefId()`. The symptom text is still checked, now on the massager screen that shows it.

The resource checks need the most care. `assertEquals(R.mipmap.icon_paste_yao, bean.getPasteimgRes())` repeats the entry-name check that follows it, so I drop it. `assertEquals(2131230960, R.drawable.icon_pos_jing)` pins the generated constant itself, which is the wrong thing to care about. What matters is that the stored number resolves to the `icon_pos_jing` entry. So I look it up with `getResourceEntryName(2131230960)` and compare names. The `assertNotNull(app.getDrawable(...))` line adds nothing once the entry resolves, so it goes, and with it the `assertNotNull` import. The check that the library's `app_name` equals the app's stays as it is.

Two comments need fixing. The swipe-refresh note is two lines saying one thing; I'll cut it to one sentence saying that `onAnimationEnd` is only called by Robolectric if a draw happens in between. The `callback` javadoc says the error code is "negated". I'll check the callback body, and if it stores the code as given, as I expect, the doc should just say "the error code" so nobody reads the collected values with the wrong sign.

None of this should change what the suite checks about app behaviour, apart from the bean fields I'm deliberately dropping: the tapped row still finishes the list and opens the massager with the neck program, the hot list still refreshes and opens the editor, and the resource links still hold. After the edit the whole class should pass as before. The id check in the resource test in particular should fail only if the numbered id stops pointing at `icon_pos_jing`, not because ids got renumbered in some other way. Other files change with this one, such as the share helper now taking its screenshot from the article page. They don't touch this test, so I don't expect anything here to depend on them, but I'll run the full suite to be sure.